A dispenser loaded with golem armour, such as an iron armour ring, does not reliably fit it onto a golem standing in front of it. It should equip one piece on the first living golem in the facing block whose matching slot, the chest for a ring, is empty. It should skip golems that already wear that piece, so hands-free automation of golem gear works.

Right now `dispenseArmor` filters the golems in the facing block with the generic entity selector plus vanilla's armoured-mob selector for the stack. That selector judges the stack by vanilla's own rules. It works out the slot from the item, and for anything that is not vanilla armour that is probably the main hand, not the slot this piece is made for. It also probably requires the mob to be able to pick up loot. So a golem may be rejected because something is in its hand or because it does not pick up loot. Or it may be accepted even though its chest already holds a ring, and the later equip code would then work against the wrong premise.

I want the predicate to check what golem armour actually needs. The golem must be alive (`isEntityAlive`), and its slot for this piece, taken from the item's own `armorType`, must be empty. I am writing it as a lambda, which lets me drop the `Predicates` and `EntitySelectors` imports. The cast of the stack's item to `GolemArmorBase` is fine as long as this behaviour is only registered for this class's items, and that still needs a check where dispenser behaviours are registered. The rest of the method should keep its contract: an empty stack returned means nothing was placed. A test should put a dispenser facing a golem, fire a stack of two rings, and check three things. The first ring lands in the chest slot and armours the golem. Only one item leaves the stack. A second dispense does not replace the ring that is already fitted.